The player and toolbar interfaces used across the recording, playback and sound controllers are changing. The record-state listener for the playback screen still uses the old calls. It needs to work with the updated interfaces and still reset recording state and the toolbar's record item when a player's source changes.

Today `onSourceChanged` acts only when the playback fragment is current and the channel is recording. It also requires `PlayerManager.getSharedInstance().stopRecord(surfaceView)` to return true. When all three hold, it finds the `LivePlayItem` for the player, clears its recording flag and hides the record frame. If the player's surface is the item's container surface, it also unchecks `ToolbarAction.RECORD` via `setItemChecked`. The sibling controllers are moving off these calls. `RecordController` now gates its stop path on `isLive` and updates the toolbar with `setItemSelected`, and it registers this listener through `setCallback` instead of `addSourceListener`.

I will follow `RecordController.toggleRecord` exactly, so the gate here uses the same `PlayerManager` call as the manual stop path. I will not invent a separate check, and the two paths stay in step. I will keep the surface comparison rather than copy `RecordStateListener2`'s focused-window check, because this class has no focus accessor in use. `findItem` is still dereferenced without a null check, which probably needs a look. A test should confirm three things:
- When the gate returns true in playback while recording, the recording flag is cleared and the frame is hidden.
- `RECORD` is deselected only for the matching surface.
- Nothing changes outside `FRAGMENT_PLAYBACK` or when the channel is not recording.